The pause popup no longer builds. The shared widget, builder, engine and handler classes now live in reorganised packages, and several of their methods have new names. The settings, lose and daily-gift popups are being moved onto the new layout, but the pause popup still imports the old locations and calls the old method names.

I want it moved onto the same API with no visible change. The volume bars, the grayed knobs, the mute state, the resume, replay and home buttons, and the hidden fps toggle should all behave exactly as they do now.

PausePopup still imports HealthBar and ShaderActor from app.actor, AssetLoader and SoundPlayer from app.core, and ActionHandler from app.event. The popups beside it already take these classes from app.widget, app.engine and app.handler. The popup also calls an older set of names across the code:
- atlas selection through useAtlas and resetAtlas
- ButtonBuilder2 configured with image and shaderOn
- ButtonBuilder with animate and background
- bar updates through setValue
- knob graying through setGray
- UI wiring through registerGroup, bindAction and dispatch
- screen and analytics access through transition, analytics(), currentScreen(), game.switchScreen and menuScreen()

None of this resolves against the reorganised classes, so the file has to follow them.

I am treating this as a rename, not a redesign. I could wrap the old names in small adapters inside the popup, but that keeps two vocabularies alive. The sibling dialogs already use setGroup and resetGroup, region(...) on ButtonBuilder2, shaderEnabled, and offset on the builders. Using the same names here keeps every popup reading the same way. The atlas selection still brackets the constructor: select the "play" group at the start, reset it before the click effects are attached.

Most mappings are one to one, but a few need care:
- setGray becomes setShaderEnabled. The knob is built with the "grayscale" shader and u_grayness fixed at 1, so turning the shader on should give the same gray look. I'll keep every condition as it is: argValue<=0 while dragging, and the saved soundOn/musicOn flags when the popup is refreshed.
- HealthBar.setValue becomes setPercent. The callers already pass argVolume*100 or the stored volume times 100, so the argument stays a 0–100 value.
- setSoundMuted becomes setSoundsMuted. The click still plays before the new mute and volume are applied, so it is heard at the previous level.
- setMusicMuted becomes SoundPlayer.setPaused. This is the one I trust least. Pausing is probably close to muting here, but I still need to check what setPaused does when the volume goes back above zero. Otherwise music could stay silent after the knob is dragged back up.

The remaining renames are in the surrounding context and wiring:
- The popup registers itself with registerActor and binds its buttons with bindClick. The "pause/..." paths and the "pauseHandler" name are unchanged, so actions still arrive under the same names.
- Messages to the HUD go through send instead of dispatch, with the same "hudPlayHandler" target and the same "resetHUD" and "showFps" commands.
- The home path still calls hide first, so the level is unpaused before the transition. It now calls showInterstitial with doNothing and leaveToMenu. leaveToMenu switches to homeScreen through game().setScreen.
- Replay logs "level_failed" through platform() and reaches the play screen through getScreen().

I should confirm that showInterstitial runs its callbacks in the same order the old transition did.

The ButtonBuilder for the resume button moves from animate(true).background(...) to clickEffect(true).image(...). The settings dialog uses a pressable flag on the same builder in its older form. I need to check which name the reorganised builder actually exposes so that every caller agrees. The other popups and anything still importing the old packages probably need the same treatment, but that is outside this file.

For testing, I want these checks:
- Opening the popup leaves each bar at the stored volume times 100.
- Each knob is placed by mapping 0..100 onto the travel range that ends one knob width short.
- The knob is grayed exactly when the saved flag is off.
- Dragging the music knob to the far left mutes music and clears musicOn. Dragging it back turns music on again, with the 0..0.86 stretch applied to the stored volume.
- Ten taps on the title flip showFps, and resume resets the count.
- Home unpauses the level before the screen changes.